Google sign-in on the registration screen can leave the progress dialog spinning forever when fetching the push token fails. It can also crash when the sign-in result comes back with no data, for example when the user cancels. Both cases should end cleanly: the dialog closes and the app does not crash.

In the Google login path, once Firebase sign-in succeeds I ask for the messaging token. Only the successful branch goes on to viewModel?.apiLoginGoogle, and nothing handles a failed task. The progress dialog probably stays up with no way forward, so I'll call dismissDialog() in the failure branch. In onActivityResult for RC_SIGN_IN, data!! throws when the returned Intent is null, which can probably happen on cancel or on some devices. Using data?.let lets a null result fall into the existing result != null check, so no new branch is needed. What that path already does for a null result still needs a look, so the user isn't left stuck.

In onDestroy I'll stop calling dismissDialog() and instead dismiss the dialog only if it is showing. dismissDialog() may do more than close the dialog, or may touch state that isn't safe during teardown, so I should confirm that. Tests should pin three things: a failed token task closes the dialog, a null Intent with RC_SIGN_IN doesn't crash, and destroying the activity with no dialog doesn't throw.